The mix ad rotation currently remembers its place in preferences, keyed by scene. So a new MixAd for a scene, even after an app restart, continues mid-round instead of starting fresh, and every show writes to storage. I want each MixAd to start at the beginning of its round (full videos, then interstitials, then reward videos) and keep its place only while that object lives. Existing callers should keep working without changes.

Today, picking the next ad type reads an int stored under "mix_ad_" plus the scene through SPUtils. It takes that value modulo the round total and writes back the next value. Because of this, the round position belongs to the scene rather than to the MixAd object, and it survives across instances and restarts. That is the source of the surprise: a newly built MixAd may open with an interstitial or a reward video when the caller expects a full video first. Each show also writes to preferences. I want the position kept as a plain int field on the instance. The arithmetic stays as it is: position modulo total picks the slot, and (n + 1) modulo total is stored back. The modulo on read also covers the case where the max counts differ from when position was last stored.

The scene field and the SPUtils import can go. I am keeping the scene parameter in the constructor so callers still compile, even though nothing will use it. Whether any caller relies on the per-scene continuation still needs a look. Values already stored under the old keys will simply stop being read. The class comment sentence about per-scene persistence must be dropped. When total is 0 or less, the method still returns REWARD_VIDEO and leaves position alone. A test should show that a fresh instance opens with FULL_VIDEO when maxFull is above zero and runs through a full round in order, then wraps. It should also show that two instances for the same scene advance independently, and that all-zero counts always give REWARD_VIDEO.